Deserializing a model trim view fails when a frequency payment's legal mentions of credit cost arrive as an empty array. Such a payment should still deserialize and get an empty legal mention, as a non-array value already does, so a single payment with no legal mentions does not break the whole view.

Today the deserializer checks whether the `LEGAL_MENTIONS_CREDIT_COST` node `isArray()`, then calls `get(0).asText()` to keep only the first mention. With Jackson, `get(0)` on an empty array returns null, so `asText()` throws a NullPointerException. That aborts the whole `ModelTrimView`, not just this one field. The existing comment already promises `""` for a non-array value, and an empty array should end up the same way.

I'm swapping `get(0)` for `path(0)`. On a missing index it returns a MissingNode, whose `asText()` gives `""`, and on a non-empty array it still returns the first element's text. That keeps the one-liner intact, instead of adding an explicit size check beside the `isArray()` test. The later `getTotalPayment` call is untouched. A test should cover three cases. An empty array should yield `""` while the payment total is still set. A multi-element array should keep only the first entry. A non-array value should still yield `""`.